The reminders test class covers creating a schedule and opening its detail page. It does not check that the reminders screen lists an upcoming schedule, or that the history screen lists a past one. These are features F1 and F6. If either list breaks, for example if saved reminders are never loaded or are sorted into the wrong screen, the tests still pass. I want a Robolectric test that saves one future and one past reminder, opens each screen, and confirms the right name appears there. The lists fill in a little after launch, so the test has to allow for that delay.

The existing tests in RemindTest build activities with Robolectric, idle the main looper once, and read the view tree with the static `shows` helper. That works for the detail screen, where the text is present right after setup. The reminder list and the history list probably fill in later, from a background load or a delayed post. A single idle of the main looper would then check the decor view before any rows exist.

To cover that, I'll add a small helper that idles the main looper while moving its clock forward, with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. It also sleeps briefly in real time, in case the work runs on a real thread. It repeats until the text appears or it has tried 100 times, then asserts with the text as the message so a failure names what went missing. I prefer a bounded poll to a fixed sleep or a single long clock advance, because it stops as soon as the rows show up and does not depend on exactly how the screens schedule their loading. The helper needs imports for ShadowLooper and TimeUnit.

For the data, a `saved` helper builds a RemindEntity with flag 1, type "0", a name, an empty description and a start time, then saves it through LitePal. I'm assuming those flag and type values mark an active schedule; that still needs checking against how the screens filter. The test saves "看牙" three days ahead and "体检" three days back. It then launches RemindNewActivity and expects the first, and launches RemindHistoryActivity and expects the second. The three-day margins keep both items clearly on one side of "now", however slowly the test runs. The test checks only that each name appears on its own screen, not that it is absent from the other one.